The discovery collectors still use the old accessor names. These are the `data` extension on Result, the `containerItems`/`itemTitle`/`containerKey` fields on Section, and the receiver-style item builders. Those names no longer match the renamed API and model, so the radio collector won't compile. It needs to use the current names while behaving the same.

RadiosCollector reads `result.data` and emits the container state when the list is null or empty. Otherwise it copies the section with `itemTitle` set to the title and `containerItems` built by `radios.radioItems()`, then emits a ResultState keyed by `containerKey`. The API now exposes `getData()` instead of the `data` extension. Section probably names those fields `title`, `list` and `key`, and `radioItems` is probably a plain function taking the list. I'm changing only names and call forms; the guard, the copy-only-title-and-items behaviour and the emit stay as they are.

The sibling collectors (artists, playlist list, paged playlists, playlist detail) need the same renames, plus the view model's renamed members like `resourceProvider`, `competitionState` and the use cases. Adapters aren't worth keeping around the old names. A test should pin down two things. A null or empty result emits only the container state. A non-empty result emits a ResultState under the section's key, with the given title and mapped items and every other field unchanged.